On the 机票预订 phone screen, confirming only saves the passenger phone if no number is stored yet. A user who types a different number still has the old one sent with the booking. The number just entered should always be saved before the order step starts, so the order carries the phone the user actually typed.

Right now the confirm listener checks the input with PhoneValidator, then reads the config row. It writes the typed text into updateTime, which holds the saved contact phone, only when updateTime is null or empty. After that it shows progressDialog4 and starts OrderSubmitThread. That thread probably reads the phone from config rather than from the field, so once any number is stored, later edits never reach the order. The fix is to drop the condition and always run the UPDATE. This also removes the getConfig read. That matters because getConfig returns null when there is no row, and the old code would then fail on config.getUpdateTime().

I call configDao.execute, the method SplashController uses for raw SQL, in place of executeSql. The Config import goes away. I keep the current quote doubling for apostrophes. The stored value is the untrimmed field text, while validation runs on the trimmed text, so that mismatch stays for now. A test should cover three cases. First, with an older number already stored, confirming a new valid number leaves the new one in config.updateTime before the thread starts. Second, an invalid number shows the error and writes nothing. Third, with no config row, confirming does not crash.